The method in CommonUtil that opens a detail screen switches on bare numbers 1 through 6 for the category type (eat, live, travel, tour, shop, entertainment). Nothing ties these numbers to the values that push messages use, so the two can silently drift apart. The mapping should read by category meaning and share one definition with the push code.

Right now the switch in CommonUtil takes a type and an id, puts the id on the intent, and picks the activity by matching literal integers. 1 goes to EatXxActivity, 2 to ZhuXxActivity, 3 to XingXxActivity, 4 to YouXxActivity, 5 to DianPuActivity and 6 to YuXxActivity. Only some cases have a Chinese comment saying what they mean, and 5 and 6 have none. The push package probably uses the same category codes when it routes a notification to a detail screen. I'll reference the named type constants in PushConstant, so both places depend on one source and a reader sees the category straight from the case label.

For this to compile as switch labels, the PushConstant fields have to be compile-time int constants, meaning static final with literal values. I still need to check that TYPE_EAT through TYPE_ENTERTAINMENT really equal 1 to 6 in that order. Otherwise the routing quietly changes. I'm not adding a default branch, so an unknown type still leaves the intent without a target class, same as today. A test should call the method with each of the six constants and assert the intent's component class and the "id" extra.